The list-mode classes for tags, protected folders, folders and ratings lean on shared app-state names that say nothing about their purpose. Per-list sort settings are stored in numbered fields like sortOrderFour, so nobody can tell which list owns which one without tracing every reader and writer. Icons come from a generic "profileOne" object, and the sort and view enums have vague names. I want these shared names to say what they are: which list each sort setting belongs to, and that the icons come from the current session's settings. Behaviour must stay exactly as it is.

Right now TagMode reads and writes AppState.sortOrderFour in getListMode and setListMode. ProtectedFolderMode uses sortOrderThree and RatingMode uses sortOrderFive. Every menu icon is built with IconLoader.loadIconDrawable(activity, AppState.profileOne.someIcon). The list type is set through the ViewType enum, for example ViewType.TAGS in openList, and the sort value is typed as SortOrder. None of this is broken. The trouble is that the names carry no meaning. The comment in TagMode even has to explain that sortOrderFour is a static shared with setListMode, because the name alone doesn't say whose setting it is.

I'm renaming the shared AppState members and types rather than adding comments or wrapper accessors in each mode class. The confusion lives in the shared names. Wrappers would leave sortOrderFour and its siblings in place for any other caller to misuse. With direct renames, the compiler finds every use for me. Concretely, SortOrder becomes SortMode and ViewType becomes ViewCategory. profileOne becomes sessionSettings. The icon helper becomes ThumbnailFactory.createIcon, which takes the same two arguments: the activity and the icon field. The numbered sort fields get names for the list that owns them: tagSortMode for tags, albumSortMode for the protected-folder list, and ratingSortMode for ratings.

The main risk is a mix-up in that mapping. getListMode and setListMode in each class must point at the same renamed static, as they do today. Otherwise a sort chosen in one list would be lost or would leak into another. TagMode has to go from sortOrderFour to tagSortMode in both methods, ProtectedFolderMode from sortOrderThree to albumSortMode, and RatingMode from sortOrderFive to ratingSortMode. The enum constants keep their member names, so ViewCategory.TAGS, PROTECTED_FOLDERS, RATINGS, CLOUD_SERVICES and NESTED_FOLDERS must all exist with the same meanings. That matters because FolderMode branches on CLOUD_SERVICES and NESTED_FOLDERS. I also leave the existing null-handling differences alone. TagMode's updateMenu still assumes sortMenuItem and changeViewMenuItem are present, while ProtectedFolderMode still checks each lookup for null. A pure rename shouldn't change either.

The same renames have to land everywhere in one go, or the build breaks. That includes the declarations in AppState, the icon helper class, and all the mode classes: TagMode, ProtectedFolderMode, FolderMode, RatingMode, and probably others. FolderMode also reads listTextColor and listSelectedTextColor from profileOne, so those reads move to sessionSettings as well. Other callers of the old names, such as activities, sort dialogs and the code that saves settings, probably exist and still need a look. If any of these fields are saved by name, for example as preference keys, renaming the Java field must not change the stored key. I need to check that before merging.

For testing, a clean build is the first gate. Beyond that, a test should confirm that setting a sort mode through TagMode.setListMode and reading it back through getListMode returns the same value. It should also confirm that this value is independent of the values held by ProtectedFolderMode and RatingMode. A menu test should check that createMenu still adds the slideshow, delete and edit items with non-null icons. Finally, openList should still set currentListType to the matching category and store itemId in tagId.